The bitmap helper crashes or leaks in failure cases. When the source image cannot be decoded, the compress path goes on to use a null bitmap. The cleanup code can throw if the output stream was never opened. Saving to the gallery leaves the file stream open whenever writing fails. These paths should fail gracefully and always release their streams.

Right now the compress routine decodes the file at `path` with the computed `inSampleSize` and hands the result straight to `saveBitmapToCache`. `BitmapFactory.decodeFile` returns null for a missing or undecodable file, so that path ends in a null dereference. I'll return null right after decoding, which probably matches what callers already expect from a failed compress, though the call sites still need a check. In the cache-saving code, cleanup recycles the bitmap and then calls `bos.close()`. If creating the stream threw, `bos` is still null, so I'll guard the close.

The gallery-save method declares `fos` inside the try block. If `flush` throws, the method returns false without closing the stream. I'll hoist `fos` out of the try, initialised to null, and close it in a finally block with its own IOException catch. The close already in the try body stays, and a second close on a FileOutputStream is harmless. Tests should cover a bad path giving null rather than an exception, and a write failure still closing the stream and returning false.